In XActivity's onResume, the local variable holding the panelContainer view is called viewById, unlike its neighbours, which are named after the views they hold. Give it a descriptive name so the background-setting code is readable, with no change in behaviour.

onResume looks up several optional views: panelContainer, topPanelContainer, btnContainer, bottomPanel and others. It applies the same background drawable to each one that is non-null. All of them carry their view's name except the panelContainer lookup, which is stored as viewById. That generic name hides which view the null check and setBackgroundDrawable call affect. I am renaming it panelContainer, matching the resource id and the pattern of the other locals. This is a pure rename inside one method. The null check stays, because the comment says each id is optional per layout.

Nothing outside onResume refers to this local, so nothing else in the file needs to change. The same cleanup is happening elsewhere, for example rightFragmentContainer in MainActivity, so the naming stays consistent. There is no behaviour to test beyond confirming the file compiles and the panels still receive the drawable.